When a button is set up for a currency conversion, the screen that asks which currency to convert *to* lists every currency straight from the currency type. It pays no attention to the currency list the user keeps in the currency keypad editor, where currencies have a stored order and can be turned on or off. The target list should offer the other currencies, excluding the one already picked as the source, and follow the user's stored currency order. That keeps the picker consistent with the rest of the currency settings and stops the source currency from appearing as its own target.

Today the "currency to" adapter fills itself in its constructor with `currency.allItems()`, the full set the currency type knows about. That list ignores anything the user has arranged. It probably also includes the source currency itself, which makes no sense as a conversion target. The user's order and enabled flags live in the stored currency preferences that `CurrencyManager.load()` returns. The new currency keypad editor adapter reads and saves that same list. So the natural source for the targets is that stored list with the chosen currency taken out, which `CurrencyManager.getOthers(load(), currency)` provides.

I could filter `allItems()` in the constructor by comparing against the source. That would still ignore the stored order and the user's choices, so I prefer to go through the stored preferences. Whether `getOthers` also drops currencies the user has switched off is worth confirming. If it doesn't, the target list may show currencies hidden from the pad, and that choice should be deliberate. I'm also renaming the field from `currency` to `baseCurrency`. It holds the "from" side, and the old name was easy to confuse with the per-row `currency` used in `getView`.

Other code moves alongside this. The shared `ButtonActionViewHolder` now names its fields `textValue`, `textDescription` and `imageArrow`. `CurrencyListAdapter` and the new category and unit adapters already use those names, so this adapter's row binding has to switch over. The currency's icon field is read as `iconResId`, matching how the other currency adapters read it. The toolbar call through `E().f0(...)` is unclear. I'm replacing it with `getSupportActionBar().setTitle(R.string.toolbar_title_currency_to)`, the same form `CurrencyListAdapter` uses for its "from" title. I'm also dropping the unused `ThreadLocal` local that grabbed `ResourceHolder.tempValues`, because the drawable is loaded directly with the activity theme.

For edge cases, the source currency might not be in the stored list, for example if the preferences predate a newly added currency. In that case `getOthers` should still return the rest without failing. If the user has reduced the list to a single currency, the target list could come back empty, and the screen should survive that. The row binding stays as it is. The padding is 16 pixels, the icon is resolved with the activity's theme, and the arrow is made visible on every bind so recycled rows don't carry over a stale visibility.

A test should build the adapter for a given source currency against a known stored list. It should assert that the items exclude the source and keep the stored order. It should also cover whichever rule `getOthers` applies to disabled entries. It should check that `updateToolbarTitle` sets the "currency to" string. A row check would confirm that the name text, the leading icon and the visible arrow still appear.